The tests for ordering a single companion (OrderAgainActivity) only check canned behaviour. They feed the screen hand-written backend replies and inspect the request the app sends. They never find out whether an order is really made, what it costs, or what state it ends in. We want these tests to run against the test backend with a real signed-in boss and a real companion. They should show that the order's status and price come out right, that a feature service asks for a time only when it should, and that users can't order themselves.

Right now the first test launches the screen as a "match" order for a made-up companion 301. It checks that order/boss/only was called with that hunter_id and type "play". It then expects the page to close with "大神资质暂时不可用!不可下单", because the backend knows nothing about that companion. The feature test goes further into faking. It pushes a goods JSON into the activity with OrderScreens.answer, once with is_listen "N" and once with "Y". It checks the button text and the time toast. Finally it asserts the fields of a feature/boss/establish call (goods_id 55, num 1, empty server_at). The feature test depends on fixed settle() delays. What they pin down is the shape of requests, not what happens to an order.

That is the real gap. Once the app talks to a working backend, a test that injects replies can pass while pricing, the wallet check, or order creation is broken. I want each test to set up real data and then read the outcome back from the backend. The same move is under way in MatchPlayTest, MatchNewbieTest and SmartMatchingTest, which drop the hand-written game JSON and BackendServer.lastCall. Keeping this file on the old style would leave it as the odd one out.

The happy path becomes the main test. It signs in a boss, creates a companion, and opens a "play" order for "wzry". It waits until tv_price reads "10.00", which is the price the backend holds for that companion. The button should read "提交". Tapping it opens the pay popup. The new user's wallet is empty, so confirming must give "余额不足", and order/boss/list with status "ing" must still be empty. Picking Alipay and confirming should make exactly one order, still "待支付", with total_price "10.00". That catches both the refusal and the creation in one flow. I'm not asserting anything past the Alipay hand-off, since the payment itself doesn't finish in a test.

For feature services, I'll take the companion's first service from feature/goods/user/lists. A fresh companion apparently takes orders at once, so the screen should show "提交" and the title "深夜陪聊". Then the companion turns off listening through order/hunter/listen/set/all with open_all "N". The screen reads the service state only when it loads, so I relaunch it rather than mutating the old instance. The new screen should show "预约", and a tap with no time chosen should toast "请选择服务时间". The old bad-companion case gives way to a rule the backend actually enforces. A companion signed in as themselves and ordering their own play should see the page finish with "自己不能给自己下单".

A few details. PopupOrderPay.isOrderPay is static, so it gets reset to false before each launch that leads to the popup; otherwise an earlier test could leak into this one. Fixed delays become waitFor conditions, which hold up better against a live backend. The orders lookup wraps the checked exception so it can sit inside waitFor lambdas. The service lookup is static so other order tests can reuse it. TextView casts and the BackendServer import go away once text reading goes through a shared helper.

Outside this file, OrderScreens needs helpers to read a view's text, call a backend path with a token, create a companion, and sign in as a companion. The test backend must seed a new companion with a "wzry" price of 10.00 and a deep-night chat service. Those assumptions should be checked against the backend and the helpers when they are written.